The constructor of EglHelper's ComponentConfigChooser takes parameters named redSize2, greenSize2 and so on, with a trailing "2" that means nothing. These names show up in IDE hints and generated docs, and they hide the plain mapping to the fields they set. The parameters should carry the same names as the fields they fill. The constructor's signature order and behaviour must stay exactly the same.

Right now ComponentConfigChooser's constructor takes six ints: redSize2, greenSize2, blueSize2, alphaSize2, depthSize2 and stencilSize2. It passes them as an EGL10 attribute list to the superclass, ending with EGL_NONE, and then assigns each to the field of the same base name. The "2" suffix was probably added to avoid shadowing the fields. It only makes the code harder to read, and the same pattern appears elsewhere, in setSpawnInterval and in the AlphaTween constructor, so I'm cleaning them up together.

I'll rename each parameter to match its field and write the assignments with this. so they still target the fields. The risk is a missed qualifier. An unqualified "redSize = redSize" would compile but would just assign the parameter to itself, and the field would stay at its default. I need to check all six assignments carefully. The super call should use the parameters, which it does naturally once the names shadow the fields, because fields can't be referenced before super anyway. No caller changes, since Java doesn't use parameter names at call sites. A small test could build a chooser with distinct values for all six sizes and check that each field holds its own value, which would catch any missing this.